When the door-opening attempt in the BLE service fails, nothing is reported and the service lingers. The app's screens never learn of the failure. The status broadcast can also reach other apps, and the service may be restarted on its own after being killed. Failures should be reported and the service should shut down cleanly.

Right now `loadAccessAndReport` calls `autoOpenDoor` and broadcasts `STATUS_OPENING` only if it returns. The catch block just prints the stack trace, so any UI waiting on `ACTION_BLE_UPDATED` hangs with no answer, and the service keeps running. I want the catch to broadcast `STATUS_FAILURE` and then call `resetAndStop()` so the service tears down. That way the failure path ends the same way a finished run presumably does. The doc comment needs to say this too. `broadcastStatus` builds an intent with only an action, so any app with a matching filter can receive it. Setting the package to `getPackageName()` keeps the receivers limited to this app's own, still matched by intent filter. I'm adding this rather than switching to a local broadcast mechanism, because it leaves the existing receivers unchanged.

In `onStartCommand`, returning `super.onStartCommand(...)` falls back to the default restart behaviour. A restart would rerun `loadAccessAndReport` with a null intent, which is probably not wanted for a one-shot door open. So I'll return `START_NOT_STICKY`. A test should make `autoOpenDoor` throw and check three things: a `STATUS_FAILURE` broadcast goes out, no `STATUS_OPENING` is sent, and the service stops. It should also check that the broadcast intent carries the app's package.